The user dropbox list, sorted by time, is meant to group entries under day headers such as "Today" and "Yesterday". Today the grouping code in the dropbox module does not line up with the current DateUtils and Dropbox APIs. Headers should be computed from server time using the locale's date pattern, so that files land under the right day even when the device clock is wrong.

In Time mode, DropboxGroupBuilder formats each entry's lastModifyTime with DateUtils.getDateFormat and turns it into a relative label using DateUtils.currentTimeMillis. It then records that label as a dummy Dropbox with isLabel and labelText set. DateUtils now exposes getDatePattern and getServerTime, and its getRelativeDateLabel compares the label with now formatted by getDatePattern. So the item's label and "now" have to be formatted with that same pattern, or "Today" will never match. The Dropbox model and the activity test read isTimeline and timeline, so the dummy header has to set those fields. DropboxTimeClassifier is also moving to server time, and using getServerTime here keeps both classifications on one clock.

Edge cases: parentId still goes through equalsIgnoreCase, so a null parent matches nothing. dateLabels still dedupes headers, so each header appears once, right before the first item that produced it. A test should check that a folder's top level shows one "Today" header followed by its entries in order, and that opening a folder rebuilds the list with its own header.